The effect list loader no longer builds against the reworked update controller and the revised observable helper, whose lambda now receives the emitter as a parameter instead of as the receiver. The loader needs to work with both again while behaving exactly as before: emit cached local effects first, then request an update; deliver at most one update result; hide update errors once cached data is shown; stop delivering after dispose.

Today the loader registers an UpdateExecutor.UpdateCallback through controller.setCallback, emits through this@createObservable, reads cached data with loadLocal and triggers the refresh with startUpdate. The controller now exposes setListener with an UpdateListener, loadLocalEffects, and updateIfExpired. The createObservable lambda now gets the emitter as its argument, so the bare onNext for local data and the qualified this@createObservable calls must all go through it. This is a mechanical adaptation. I map each old call to its new counterpart rather than restructure the flow, because the current semantics are deliberate and documented in the comments. I call updateIfExpired(true, 0). I read the true and 0 as a request that probably always updates, like the old startUpdate, but I still need to check that against the controller before relying on it.

The edge cases stay as they are. shouldNotifyError resets to true on each subscription. It turns false once local data is emitted and again on dispose. Both onSuccess and onError clear the listener, so each update delivers at most once. Tests should check four things: with local data, two values arrive and a later error is not propagated; without local data, the error reaches the subscriber; only the first success is emitted; and dispose clears the listener.